When a push notification arrives with no title localization key, or with a body key that names no string resource, the messaging service should still post it, just without a title or text. Today the missing or unknown key likely makes the lookup fail or misbehave instead of being skipped.

MessagingService's helper getStringWithIdentifier passes the key straight into resources.getIdentifier and then into getString. If the key is null, getIdentifier receives null. If the name matches nothing, getIdentifier returns 0, and getString(0) probably throws Resources.NotFoundException. Either way one bad localization key can stop the notification from being built. The fix is for the helper to return null early when the name is null, and to treat an identifier of 0 as "no string". It is cleaner to put both checks in the one helper than at every caller, because callers already treat a null return as "no text".

In the existing AppServicesTest case I will send a second MESSAGING_EVENT to MessagingService with "gcm.n.e" set, no title key, and a body_loc_key of "no_such_string". The test should then find exactly one notification in the manager and check that its contentTitle and contentText are both null. That confirms the notification is still posted, with no crash and no empty placeholder text.